The volume bars layer uses a few names that don't say what they mean. The boolean that forces the whole layer to be cleared and repainted is called "needsRedraw2". Inside the row's expiry check, the freshly computed active state is "active2". The "2" suffix makes readers wonder whether a first version exists or whether there are two redraw modes. That makes the dirty-tracking logic harder to follow and riskier to change. I want these names to describe their purpose, with rendering behaviour left exactly as it is.

The layer has two levels of repaint. Each Row carries its own dirty flag, so only changed rows are repainted. Separately, the field needsRedraw2 makes drawContent clear the whole rectangle with a transparent background and repaint every row. Many paths set it to true. drawContent ORs in !contentsPreserved when the buffer is lost. setValues sets it when the list size changes or a clear is requested, when scaleMax is recomputed, and when needsIndexUpdate is raised. The colour setter, setSeparateVolumes, setShowZeroes, showLeft, showRight, showNumbers, showBars, setMultiplier and setFontSize also set it. It goes back to false at the end of a draw pass. It is also read where a display row is updated, to force that row dirty.

The name needsRedraw2 hides all of that. Beside needsIndexUpdate it reads like a second redraw counter, not the switch between full and incremental painting. needsFullRedraw says what it actually controls: clear everything and repaint all rows, as opposed to the per-row dirty path. In Row.updateExpiry, active2 is the state computed from timestamp >= earliestNanos, compared with the stored active to decide whether the row is dirty. Calling it newActive makes the compare-and-assign read naturally: the row is dirty only when the new state differs from the old one.

I considered going further. One option is a small helper such as requestFullRedraw() that sets the flag and calls invalidate(), since most setters do both. Another is turning the two flags into a single state value. But the call sites are not uniform. setValues ORs the flag in before calling invalidate once at the end. setFontSize also raises needsIndexUpdate. The show* setters assign the field after invalidate. Folding these together risks subtle ordering changes in code that is really about repaint timing. A pure rename keeps the behaviour identical and is easy to review, and a helper can come later if it proves worthwhile.

The edge cases are mostly about the rename being complete and not colliding with anything. Every read and write of needsRedraw2 in the class must move, including the compound |= assignments and the one inside the display-row update. A missed one would fail to compile, which is a useful safety net. I need to check that no local variable or parameter is already named needsFullRedraw or newActive. Otherwise I'd either get a shadowing surprise or a compile error inside updateExpiry. I also want the Javadoc and inline comments near these sites to still read correctly. The comment saying a lost buffer forces a full redraw now matches the field name directly.

The field is private and active2 is a local, so nothing outside this class should need to change. I should still search the project for the old string in case something refers to it reflectively or in a comment. That is probably not the case, but it is cheap to confirm.

Since this is a rename, no new behaviour needs testing. The existing suite should pass untouched. If there is coverage of the layer, the useful things to pin down are the repaint rules. Toggling showBars, showNumbers or setMultiplier to a different value triggers a full clear. Setting the same value does not. A row becomes dirty only when its active state flips across the earliestNanos boundary. Those checks guard the semantics the new names are meant to convey.